On a fresh start, the home tab should show the city the device is in, not a default or stale one. This start-up location behaviour also needs test coverage, and its state must not carry over from one test into the next.

Before each test, the base class walks AppConfig and HttpsContext. It skips any field that is final or not static, and puts every remaining static field back to the value a fresh start leaves it with, using the FRESH map. SplashActivity is about to start a LocationTracker singleton during startNextActivity. A singleton like that probably keeps its instance and last fix in static fields. Once one test launches the splash screen, the next test would then inherit a tracker that is already started and bound to an old application context, or a city already resolved. So I add LocationTracker to the holder list and let the existing reflection reset cover it, rather than adding a separate teardown hook. This only works if the tracker's instance field is static and not final, because final fields are skipped. I still need to check that.

The start test should set the xbs.location.city property to 苏州市 and launch the app. It should then wait until AppConfig.cityId becomes 320500 and check that the home tab's tv_location shows 苏州市. The property must be cleared in a finally block so it cannot leak into other tests.